The signed-out Q&A test in QaRulesTest still opens the home screen directly, as if the app had no first-run subject choice. It expects the old question "唯物论和唯心论的根本区别是什么？", and it taps the community tab before the server has answered. Now that the app's real path to home goes through the subject choice, the test is out of date and flaky. It should reach home the way a user does, wait for the server's answers, and check the question that subject's Q&A list shows.

Right now askingSignedOutOpensSignIn calls app.launch(MainActivity.class) and taps tab_3 at once. It then waits for "干货" and for answers before tapping "问答", and it expects the philosophy question to be drawn. The home is now reached after the first run's subject choice, and the QaJobsTest helper already gets there through Screens.home(app). That route picks 数据结构, whose Q&A list leads with "快速排序为什么最坏是O(n²)？". So the test should use Screens.home(app) and expect that string.

Going through the subject choice brings a second timing issue. The answer after the choice decides whether the news tab exists, so the tab bar can be rebuilt after home opens. A tap on tab_3 before that can hit a view that is about to be replaced. I'll call app.waitForAnswers() before the first tap and keep the later wait after "干货", which covers the essentials-tab rebuild. That matches the sibling test and Screens.menu, which are getting the same wait. I could have looped until the tab stuck, but waiting for the answers is simpler and consistent with the other tests. The MainActivity import then goes unused, so I drop it and import Screens instead. The test should still pin down the unlogin toast on fb_timeline and that SigInActivity follows.